Several page behaviours go untested, and some may be wrong. Removing a cookie by key for a page's own host has to work as it does on a device, where a parent domain such as ".trip.example" returns none of its hosts' cookies. A WeChat share reply has to reach the app through the entry activity WeChat actually starts. The date picker must keep the day valid for its month and stay within its maximum. The refresh header must show its pull-start text. When a list has nothing more to load, pulling up must load nothing and must not block the next refresh.

In the cookie test, the CookieModule runs against Robolectric's CookieManager. That store hands a parent domain like ".trip.example" every cookie its hosts set, which a device does not do. A lookup that only asks the parent domain would pass here and fail on a phone. Before opening the page, I'll re-init ReactSdk with Host.configure(app, EnvType.RELEASE) and a YRNCookieManagerHandlerImpl whose getCookie returns null for any URL starting with ".", so the test store behaves like a device's. Then I set "qsid=abc" on the host URL directly, call removeCookieForKey for that host, and check that getCookieForKey returns an empty map. This shows the cookie is found under the host itself and actually removed, not just missed.

The WeChat part of the share test now calls WeChatShareFactory.onResp by hand. That skips the route WeChat really uses: its SDK starts the app's package plus ".wxapi.WXEntryActivity". So an entry activity in that exact package has to exist, be exported, and forward the intent to the share module's API. I'll build the reply as WeChat's SDK does: MMessageActV2.Args aimed at our package, with the sendresp content, the token key in the bundle, and the Resp written into it. Then I take the started intent and assert that it resolves to an exported activity, that the activity finishes once set up, and that the page still gets "-301" for a user cancel. That fixes the manifest entry and the hand-off in one test. The old WeChatShareFactory import goes away from this file.

For the date picker, the test starts at 2024-01-31 10:00 with a maximum of 2025-06-30 23:59. Turning the month wheel by one must give February 29, since 2024 is a leap year. The event's month is 1 because months are zero-based. The day wheel must show 29 and also end at 29, so the lists of choices are rebuilt, not just the selection clamped. Turning the year by two would give 2026, past the maximum, so it must clamp to 2025, month 5, day 30, with the day wheel ending at 30. WheelView has no public way to read its adapter or current item, so a small reflection helper reads mAdapter and mCurrentItem. That is brittle, but it is the only way to see what the wheel shows.

For the refresh control, I create AndroidListRefreshControl with a pullStartContent prop and check the TextView at child index 1. Whether index 1 stays the label across layouts probably needs a look at the control's inflation.

For the no-more case, I first attach 1200 to the root so the list lives in a real hierarchy, which the scroll-back animation likely needs. After loadComplete and noMore, a pull up must leave isRefreshing false. Then, scrolled to the top, a pull down must fire exactly one topRefresh, from 1201, and nothing else. The scroll back is timed by the wall clock, so a settle helper idles the main looper in 16 ms steps inside waitFor until getScrollY is 0. Clearing jsCalls before the drags keeps the count at one and not tied to earlier events.

Imports need CookieManager, TextView, WheelAdapter, ReactSdk, the entry activity, MMessageActV2, YRNCookieManagerHandlerImpl, Bundle, Field, Duration, Arrays and assertFalse.